Our resource helper that looks up localized text by key has a name ending in a bare "2". It is unclear what the suffix means, whether an older variant exists, or which one to call. Every toast, dialog title and listener message in the SDK goes through it, so the unclear name spreads into every call site and confuses anyone reading or extending the code. I want the lookup to have a plain, self-explanatory name, used the same way everywhere. Every message key and every piece of user-visible text must stay exactly as it is now.

Right now `ChannelManager` builds all its user-facing text through `ResourceUtil.getString2(key)`. That covers the guard toasts in `init`, `pay`, `reportPlayerInfo`, `login`, `switchAccount`, `exit`, `logout`, `requestLogout`, `showUserCenter` and `bindPhone` ("set_init_listener", "login_first", "params_error" and so on). It also covers the messages passed to listener callbacks in the result handlers: "init_success", "init_fail", "login_fail", "login_success", "pay_success", "pay_fail", the bind-phone keys and the report-player-info keys. The behaviour is fine. The problem is the name. A "2" suffix suggests a second, alternative lookup, and nothing in these call sites explains what the first one would be.

I'll give the lookup a plain name and move every caller to it in the same pass, rather than adding an alias and leaving `getString2` in place. Two names for one operation would keep the confusion alive. Callers are spread across many files, and a half-migrated codebase is worse than the current state. Before renaming, I still need to check `ResourceUtil` for an existing method with the target name. If one exists with a different signature or a different lookup (for example, one that takes a resource id), the rename could silently bind callers to the wrong overload. I need to reconcile that first.

The change is mechanical, but the same habit shows up in `DialogManager`. `PaymentDialog` calls `showSmallTip2` for what is really a confirmation with a `SmallConfirmDialog.Listener`. It sits right next to `showSmallTip`, which shows a plain tip. I'll rename that one to say it is a confirm dialog, since the suffix there hides a real difference in behaviour. The other callers I know of are `UserApiManager`, `PaymentDialog`, `GiftPackListAdapter` and `VoucherDialog`, and probably more. A project-wide search for both old names has to come back empty before I'm done.

I need to keep the edge cases intact, not redesign them. `bindPhone` checks the listener first and then shows its "login_first" toast on `this.activity` from init rather than the parameter. `pay` stores `payInfo` on the session before checking `payListener`. The plugin init success path substitutes the "init_success" text only when the plugin message is empty. `onBindPhoneResult` stays silent for statuses other than 0 and 1. `onReportPlayerInfoResult` still dereferences `model` without a null check. None of these depend on the helper's name, and I'll leave all of them as they are. The failure code passed alongside these messages stays 1 throughout.

No key string changes. That matters because the keys are resolved against resource names at runtime, so a typo would not fail at compile time. It would surface only as a missing or wrong message. Limiting the edit to the method name and not touching the literals keeps that risk at zero for this file.

Compilation already proves that no caller of the old name remains. A test should pin down the user-visible text instead. Calling `pay` with a null `PayInfo` while logged in should toast the "params_error" text. `login` with no listener set should toast "set_login_listener". A successful init with an empty plugin message should deliver the "init_success" text to the init listener. A non-zero pay status should call `onFailed(1, …)` with the "pay_fail" text. On the payment side, choosing platform coins with enough balance should still open the confirmation dialog and not a plain tip.